Screens that open the dynamic summary or edit views pass bare numbers as the "MODE" extra: 3 for view, 4 for edit, 5 for new. The numbers say nothing about what they mean, and a typo silently opens the wrong mode. The warranty claims inbox, the global search results, and the service order and service quote screens should all state the mode by name, with each name defined in one shared place. Behaviour must not change.

In the warranty claims inbox fragment, creating a new claim puts MODE 3 together with IS_NEW true. Opening an existing claim from the list puts MODE 4. The only hint at their meaning is nearby comments, such as "Invoke Summary View in Edit Mode". The same literals appear in the global search results activity, in ServiceOrderEditActivity, and in the service quote activities. The service quote activities also compare MODE == 3/4/5 to decide which menu items to show. ServiceQuoteEditActivity already writes to MZBaseDyActivity.MODE directly, so MZBaseDyActivity is the natural owner of the names. I'll use MZBaseDyActivity.VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. The spelling is odd, but these are the names the other screens refer to, so I match them. Subclasses of MZBaseDyActivity can use the bare names. The fragment is not a subclass, so it needs an import and the qualified names.

The values must stay exactly 3, 4 and 5, because the receiving activities compare against them. Intents built elsewhere with literals also have to keep working. I should check that the constants are compile-time ints equal to those values, and probably grep for leftover literal MODE values in files I don't touch here. A test should check that new-claim and open-claim intents from the inbox still carry MODE 3 and 4. It should also check that the quote menus still show save in edit mode and edit in view mode.